The remove-restriction result in AppViewModel lives in a state named `resendOtpFlow`, even though it carries `RestrictedProduct` results and has nothing to do with OTP resends. Anyone reading the product or scrap detail screens is misled. It should carry a name that says what it holds, with no change in behaviour.

Today `removeRestriction()` in ProductDetailActivity clears `appViewModel.resendOtpFlow`, fires `removeRestriction(requestData(productId), "removerestriction")`, and collects the non-null values into `handleRemoveRestrictionResult`. ScrapDetailActivity does the same. `RemoveRestrictionResultCollector` and `RemoveRestrictionErrorHandler` both emit into that same state, so one stream carries successes and errors. The problem is only the name. It looks left over from OTP code, so someone could reuse it for OTP resends and mix two features on one stream. I'll rename the field to `removeRestrictionResult` rather than add a second state alongside it, because a second state would leave the misleading one behind.

Every place that touches it has to move together, or the build breaks. That means the declaration in AppViewModel, both activities, the collector, the error handler, and the comments that name it. Afterwards I still need to search the project for any other `resendOtpFlow` reference, such as a real OTP screen that might read it. Behaviour must stay the same. A test should check that the `removeRestriction` call still delivers both `ApiResult` successes and `ApiResult.Error` to the renamed state, and that resetting it to null keeps an old result from being handled again.